The settings tests pick a menu row by setting the selection straight from the test thread. That can happen at the same moment the emulator paints the menu, so these tests can fail at random. Selection should reach the MIDlet the way a phone delivers it, so the runs stay reliable.

In the renewal tests I take the current screen, cast it to MenuScreen2 and call setSelectedIndex on it from the JUnit thread. Key presses and commands go through the harness so they reach the MIDlet on the emulator's event thread, but this call does not. The MIDlet's selected index is changed on a different thread from the one that paints and handles the soft key. That race makes the tests flaky. It can also leave LEFT_SOFT acting on a row other than the one I meant, for example index 3, which should lead to a request carrying "&m=20000&".

I want a single harness method, Emulator.select(menu, index), that hands the selection to the event thread like everything else. Pressing DOWN the right number of times would be closer to what a person does, but the count would depend on the starting row and on scrolling, so I prefer setting the index directly on the right thread. The cast stays in the test, so a wrong screen still fails as before. The same direct calls appear in the help, employer and job seeker tests, and they should all switch to the new method. The existing assertions already pin the behaviour: index 2 gives "Gia hạn sử dụng không thành công!" and index 3 gives the restart message with the 20000 request.